The error paths in RoomCreateCallback each put an error message into a local variable named `string`, used exactly once on the next line to invoke `errorCallback`. The name says nothing, and the extra step adds clutter to a short callback. The wanted result is tidier error handling that is easier to read. What users see must not change: the same localized messages reach the same callback in the same cases.

There are three such error branches today. One is in `onFailure`. One is in `onResponse` when `body` is null. The third is when `roomId` is empty. Each looks up a resource through `this.hostPage.application.getString`, either `content_network_unknown_error` or `connect_cast_application_fail`. It stores the result in a local `String string` and then calls `callback.invoke(string)`. The local has no other use. I can pass the `getString` result directly to `invoke`, which keeps the lookup, its argument and the call order, and removes a meaningless name. I am leaving the `callback` local alone. It copies `this.errorCallback` into a typed `Function1` and reads fine, so changing it would only enlarge the edit.

This is a pure refactor. Behaviour stays the same, including the `Logger.e` call in `onFailure` and the early `return` after the empty-`roomId` error. Nothing outside this class should need to change. A test should check that each of the three paths invokes `errorCallback` once, with the matching resource string. For the empty-`roomId` case it should also check that the token request is never made.